In the after-sales edit screen, a photo thumbnail that has just finished uploading does nothing when tapped. It should open the image browser at that photo and allow deleting it, as other photo thumbnails do, so users can preview or remove photos they just added.

In the upload-success handling, the code finds the item view through view.getTag(tag + R.id.viewTAG), hides its CustomView6 progress indicator and reads the OFile tagged on pview. It probably adds that file to mPhotosTemp only if it is still there and not already accepted. Nothing gives the finished item a click action, so once the progress view goes away the thumbnail stays inert. That is probably because a click during upload is left unset on purpose, and nothing sets one afterwards.

I am attaching the listener here, at the moment the upload succeeds. That way a photo can only be opened once it is finished. The handler starts ImageBrowserActivity with mCanDelete set to true, the position found from mPhotosTemp.indexOf on the tagged OFile, and mPhotosTemp passed as a Serializable. It uses startActivityForResult with DELETE_PHOTO, so the existing delete-result handling can still work.

One edge case: I look up the position when the tap happens, not when the listener is attached. That keeps the index correct even if other photos are deleted first. If the file is not in mPhotosTemp, indexOf returns -1, and I still need to check how ImageBrowserActivity handles that. A test should upload a photo, tap it, and check that the browser opens at the right index. It should also check that deleting the photo from the browser removes it from the list.